The calendar code is hard to read because its field names say nothing about what they hold. In the calendar adapter, `type` actually holds the day-of-month strings of records that exist, and `year`, `months` and `day` hold today's date. That clashes with the local `day` and the displayed `month` calendar, and with the "type" meaning in the record adapter. The calendar detail activity and the record detail screen have the same problem. I want these renamed to say what they are, and magic numbers and redundant casts or qualifiers tidied up, with no change in behaviour.

The calendar adapter keeps two kinds of state under names that hide their meaning. The list called `type` is filled in `setItems` with the day part of each record's `dateTime`. `getView` then checks it with `contains(date)` to decide whether a cell gets record styling. The ints `year`, `months` and `day` are parsed from today's date string in the constructor. Their only use is to decide when to show `current_day`.

The confusion is concrete. Inside `getView`, a local `int day = Integer.parseInt(date)` shadows the field `day`. The today comparison uses `month`, which is the displayed Calendar, right beside `months`, which is today's month. A reader can easily mix them up. Meanwhile `RecordAdapter` uses a field `type` to mean before or after birth. So I rename the adapter's fields to `recordDays`, `todayYear`, `todayMonth` and `todayDay`, and update the comment about the +1 on `Calendar.MONTH` to name `todayMonth`.

I keep this a pure rename rather than reworking the logic. One option is a Set of ints in place of string matching. Another is computing "today" from a Calendar instead of parsing `getStringDateShort()`. Both are tempting, but both could change behaviour. `recordDays.contains(date)` relies on `getDay` returning unpadded text like "5", as the existing comment says. Switching types would need that contract checked everywhere. The rename is mechanical, and every comparison stays exactly as it is.

A few small tidy-ups fit alongside. In `refreshDays`, `firstDay` is compared to the literal 1. Since `DAY_OF_WEEK` uses 1 for Sunday, `Calendar.SUNDAY` says the same thing more plainly, in both the `==` and the `>` checks. The `(int)` cast on `month.get(...)` is redundant. The fully qualified `android.widget.LinearLayout.LayoutParams` can use the `LinearLayout` name already in scope, declared and assigned in one statement. None of these alters the values computed.

The same naming problem runs through the neighbouring code, so I fix it together:
- `CalendarDetailActivity` has `year` and `months` for today, next to `currentyear` and `currentmonth` for the displayed month. These become `todayYear` and `todayMonth`, including in the next-button enabling logic and the `getRecordCaladar` call.
- `refreshCalendar1` becomes `refreshCalendarDays`, with its caller updated.
- The temporary `type` in the record filter loop is inlined.
- `android.text.format.DateFormat` is shortened. That relies on a `DateFormat` import being the Android one, which I need to confirm rather than assume, since `java.text.DateFormat` has no `format(CharSequence, Calendar)`.
- In `RecordDetailActivity`, `preview` means the previous button, `share_url` actually holds an image thumb URL, `params1` is the frame's params, and `getDisplayMetricsWidth` returns the shorter screen side. These all get names that say so.
- In `RecordAdapter`, `l1` and `l2` become `recordTime` and `birthTime`.
- Anything else referencing the renamed method or fields needs a search across the project.

For testing, behaviour must not move. The grid for a month starting on Sunday should have no blank padding. A month of 31 days starting on Wednesday should still yield 34 cells with "1" at index 3. The today marker should appear only on the matching year, month and day. Days in `setItems` input should still be the ones styled as having records. The next button should still be disabled at the current month. The record detail frame should still be sized from the shorter screen side minus 20dp, and the pager minus 50dp.